The music sensitivity bottom sheet exists as a separate near-copy for each device generation. Every device music screen, including the 0_2 one, opens its own variant. The same control therefore looks and behaves slightly differently depending on the device, and every fix has to be repeated in each copy. All device generations should show the same sensitivity dialog, with the same slider callback into each fragment's existing BLE write. The 0_2 music screen should open that shared dialog like the others.

Right now DeviceMusicFragment_0_2 keeps a MusicSensitivityBottomDialog_0_2 field. It builds the dialog lazily in showMusicSensitivityBottom4Dialog and passes a SeekBarOnProgressChanged callback. That callback checks getSelectDeviceInfo() and then sends the sensitivity value. The 0_0 and 0_1 fragments follow the same pattern, each with its own per-generation dialog class. The duplicated dialog classes are the problem. I want one implementation to own the sensitivity UI, and the 0_3 dialog is the one to standardise on.

I am repointing the import, the field type, the constructor and the anonymous SeekBarOnProgressChanged to MusicSensitivityBottomDialog_0_3. I am not introducing a new shared base class or interface, because the 0_3 dialog already exists and has the same constructor shape, an activity plus a progress listener. Pointing every fragment at it is the smallest move. The onProgressChanged body stays as it is, so each device keeps its own data packing. I still need to confirm that the 0_3 dialog's nested interface has the same method signature, and that its seek bar range and any setters the fragments call match what the 0_2 code expects. A range mismatch would silently scale the sent sensitivity.

The same swap has to happen in DeviceMusicFragment and DeviceMusicFragment_0_1. The timer popups are being consolidated onto shared classes in the same way: ActionBottomDialog_0_3 and NumPickView_0_1. Once nothing references the old per-generation sensitivity dialogs, they can probably be deleted, along with their layouts if those aren't shared. A test should pin that moving the slider in the 0_2 screen still reaches the listener with the same progress values and still sends a write when a device is selected.